Saving a new info-group record whose audited value sits only in its first entry row writes the record straight to the database. It should be staged as an audit bill row, as audited changes on existing records already are. The rule about which top-level fields are stripped, and the handling of a missing stored copy, also need to be made reliable.

The check that decides whether any audited field has a value walks nested loops. When it finds a value in the inner loop, the `break` only leaves that inner loop, so the outer loop goes on to the next entry row. It probably reassigns `auditFieldValueEmpty`, so a later empty row can reset it to true. A record with an audited value only in its first row is then treated as having no audited data and is saved directly. Adding a matching check and `break` in the outer loop stops the scan at the first value found. I prefer that to rewriting the loops.

While in this code I also fix the removeIf that strips top-level non-audit fields. It guards the id row with `!"id".equals(dy.getString("id"))`, which compares against the wrong column. It should compare `fieldname`. For the stored collection, I use the `employeeAttDbDyNull()` check instead of `HRArrayUtils.isNotEmpty`. I still need to confirm it covers an array holding a null element before `employeeAttDbDys[0]` is dereferenced. The test should run five steps and assert that record 504 is staged, with no direct change, while 501–503 behave as before.